The device tests (picking a kind, typing a serial, scanning, Wi-Fi setup, deleting a bound device, binding a member) drive the screens through their internals. They read adapter lists and call performClick on views whether or not a person could see or reach them. So a test can pass while the real screen is broken, for example when the delete button sits hidden behind a swipe row or the 5G warning never appears. I want these tests to act only as a user can: wait for what is on screen, read the visible text, and tap only views that are actually shown and tappable.

Right now `pick` waits until `add.list.size() == 3`, which is the activity's backing data. It finds the wanted kind by calling `getDeviceName()` on list entries. It then builds a fresh row with `grid.getAdapter().getView(at, null, grid)` and clicks it. That row is never attached to the GridView, so the test clicks something that is not on screen. The rest of the file calls `performClick()` directly on buttons such as `activityEquipmentButXlh`, `xlhaddButton`, `activityEquipmentButErweima`, `tvNext`, `addequipment_delete`, `addequipment_text` and `addequipmentrecycler_check`. `performClick` runs the listener no matter whether the view is visible, enabled or covered, so none of these steps proves a person could have done them.

The clearest case is the delete on the "my devices" row. `addequipment_delete` lives inside a swipe layout (`addequipment_swipo`), and a user only reaches it after swiping the row open. Calling `performClick` skips that step. The test would still pass if the swipe were broken or the button stayed hidden. The row check has the same weakness: it asserts four TextViews one at a time and says nothing about whether they show or what else the row displays.

The `Jobs` helper already has the pieces for user-level checks, so nothing else needs to change for this. `Jobs.tap` stands in for a user's tap, and from its name it probably refuses views that are not shown or clickable; I should confirm that. `Jobs.texts` collects the visible strings under a view, and `Jobs.shown` tells whether a view is on screen. So in `pick` I wait on `grid.getChildCount() == 3`, meaning the grid has laid out three real children. I find the tile whose visible texts contain the kind and tap the real child's `addequipmentadd_grid_linear_item`. I could keep using `add.list` and only change the click, but then the lookup would still trust data over the screen.

On the device row I replace the four field asserts with one equality on the full visible text list, in order: "删除", "血压计", "绑定成员", the "SN:" line, then the two slot lines. "删除" comes first because the delete label is part of the row's view tree. The row test therefore also pins what the swipe menu holds. Before tapping delete I open the swipe with `addequipment_swipo.open(false)`, without animation so the state is settled at once, as a user's swipe would leave it. Then I tap.

In the 5G case the present test only checks that `etWifiKey` is disabled and that tapping next does nothing. It never checks that the person is told why. I add a wait until `tvHint` is shown and `ble_linear`'s visible texts contain "设备不支持5G网络，请连接2.4G Wi-Fi". Since the hint blinks, I wait for it to appear rather than assert it once. After that, tapping `tvNext` must still leave `ppScale` null and the activity open, so `tvNext` has to stay visible and tappable on 5G.

The other taps swap in directly, and their follow-up assertions stay the same: the started intents, the request code, finishing, and the values sent to the scale. What the tests now pin down is that every action goes through a view a user can see and reach, and that the screen really shows the device name, serial, slot states and the 5G warning.